Several Robolectric tests repeat the same three steps to follow a navigation: take the next started activity, assert its class name, and build the target screen from that intent. The repetition is noisy and easy to get subtly wrong. The tests should express "open the next screen and check it is X" in one readable step.

In RegisterTest, once the success dialog is dismissed and the main looper is idled, the test pulls the next started activity from the register screen through shadowOf. It asserts that the component class name is ActivityNewAccount, then calls Robolectric.buildActivity with that intent and runs setup. MainMenuTest does the same for HelpScreen, and StartTest does it twice for UpdateScreen. The only things that differ are the source activity and the target class. So I'm putting a generic helper in ArchiveTestBase, bounded by Activity, that takes both and returns the set-up activity typed as the target. Because the return type comes from the Class argument, callers need no casts.

The helper keeps the original order. It asserts the class name before building, so a wrong screen fails on that assertion and not on a confusing setup failure. It also passes the exact intent along, so extras reach the new screen as before. ArchiveTestBase needs imports for assertEquals and Activity. After the switch, RegisterTest may no longer use its Intent and Robolectric imports; that needs a look.